The helpers on CCUtil that read navigation parameters, return the call id and launch activities have unreadable single-character names such as ˊ, ˈ and י. This makes call sites like SaveFragment hard to read and hard to search. Give them descriptive names and update every caller so navigation code can be understood and maintained.

In SaveFragment, the screen reads two navigation values through CCUtil.ˊ. One is the ImageParcelable under "is_graft_fun_src", which sets hasGraftSource. The other is the "fromString" source, which goes to SaveViewController. The same odd method name is called from BeautifyMainActivity, BlendActivity, VideoEditBaseActivity, the cutout controller and others. The call-id getter (ˈ) and the activity launcher (י) have the same naming problem. The behaviour is fine. The names are unclear, and nothing hints that ˊ means "read a parameter with a default". I'm renaming them to getNavigateParam, getNavigateCallId and navigateTo.

A plain rename is better than a wrapper kept beside the old names. A wrapper would leave two spellings in use. Every caller has to move in the same change, or the build breaks. That includes files not opened here, so I still need to search for the remaining callers. The generic type arguments and default values must not change. For example, SaveFragment should still fall back to "" with the elvis operator. The compiler will pin down most of this. A quick run through the save screen and the beautify screen should confirm the parameters still arrive.